The loading skeletons in this file no longer compile against the current component models. ListLoading and ListWithoutImagesLoading build their placeholder ItemModel, ActionModel and ContextMenuModel using parameter names the models no longer have. SkeletonScreen calls ScreenTitleSelectorMenuRowLoading with argument names it no longer accepts. These call sites need to match the current model and composable signatures, so the module builds again. The skeletons should still render the same filler rows: "Title"/"Subtitle" with a form action and context menu, or a title-only row.

Right now ListLoading builds its placeholder row with the parameter names the models used to have. ItemModel gets itemType, thumbnail, subtitle, title2, imageOverlay, action2, action3, menuId and disableImageCopy. ActionModel gets about fifteen fields, starting with actionType. ContextMenuModel gets refreshUrl, url and autoAddToQueue. All of this goes to ListItemLoading under a parameter named item. The other edited files already use the current names: ItemModel takes title, subTitle, image, quality, duration, contextMenuURI, action, playAction, addAction and contextMenu. ActionModel takes type and uri. ContextMenuModel takes type, uri, resultType and title. So this file is stale and won't compile.

I'll change ListItemLoading's argument to model. I'll rely on ItemModel's defaults, which the other preview files already do by passing only some fields, and pass only title, subTitle, action and contextMenu. The action becomes ActionModel(type = "form"). The old code put "form" in refreshUrl, and I think the closest current field is the context menu's type, so that gets "form". uri gets "", resultType gets null and title gets "". In ListWithoutImagesLoading only the title is needed, which leaves subtitle, action and context menu null as its comment says. I should still check that those fields really default to null in ItemModel. I'm not spelling out every field again, because that would break the next time the model gains a field.

In SkeletonScreen, the ScreenTitleSelectorMenuRowLoading call should use showTitleShimmer and showSelectorShimmer. I still need to confirm those names against that composable. A build plus a glance at the previews is enough to check this: 15 rows in each list, with the filler text unchanged.